The additional-details dialog in the symptoms check flow is built with opaque single-letter builder calls and a field access on the binding whose meaning is unclear. That makes it hard to read and fragile to maintain. The dialog should be built through the standard, named AlertDialog.Builder and binding API, with the same behaviour as today.

Right now the lambda inflates the binding, then calls builder.j(...) with the binding's r_3 field and builder.a() to get the AlertDialog. The comment says the inflated view has to become the dialog's content before the dialog is created, so j is probably setView and a is probably create. r_3 is probably the binding's root view. Nobody can check any of that by reading the code, and it ties us to those particular short names. I'll replace them with setView(dialogAdditionalDetailsBinding.getRoot()) and builder.create(). The order stays the same, so the view is still set before creation. The later checkNotNullExpressionValue on create and the etDetails wiring need no change.

This matches the parallel cleanup elsewhere in the project. DialogUtils moves from writing builder.P fields directly to setView and setCancelable, and HelpFragment moves to named DrawerLayout methods. I still need to confirm the binding exposes getRoot() and the builder type has the named methods. A test should show the dialog rendering the details layout and the etDetails field working.